The hand-written kotlinx serializers, starting with AddressListV2ResponseSerializer, rely on helpers from our own Compose utilities. They use those helpers to wrap nullable element serializers and to supply the empty type-parameter array. They also close the structure without passing the descriptor. These serializers should depend only on kotlinx.serialization's standard API, so they behave like plugin-generated ones and are no longer tied to unrelated UI utility code.

Today childSerializers builds the third slot, city_address, with ComposeUtils2.unwrapSerializer(CityAddressSerializer.INSTANCE). Slots 0 and 1 come from the lazy AddressListV2Response.serializers array. Meanwhile, serialize writes the field with encodeNullableSerializableElement. The nullable wrapping therefore goes through a project helper, and what that helper does in every case is unclear. The library already offers BuiltinSerializersKt.getNullable, which is the direct expression of "nullable CityAddress". typeParametersSerializers returns EatsComposeUtils.EMPTY_SERIALIZERS, and the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the same need. The serialize method also calls writer.endStructure() with no argument. CompositeEncoder's endStructure takes the descriptor, so I'll pass getDescriptor() there.

I'm keeping the element order as it is: slots 0 and 1 stay unwrapped, and only index 2 becomes nullable. That keeps the descriptor, childSerializers, deserialize and serialize aligned. I could add nullable handling inside CityAddressSerializer itself, but the explicit per-slot wrapping already in the code is clearer. It also matches how the sibling serializers handle their optional fields: CheckoutOfferPickupPlace's link, PurchaseChoseCardResponse's indices 0, 3 and 4, and LocalCartNotEmpty's many optional slots all get the same replacement. Those files, plus the StringSerializer.instance to INSTANCE renames, need to change in the same pass so that no caller of the old helpers is left over.

A test should round-trip an AddressListV2Response with cityAddress set and with it null. It should also check that childSerializers()[2] reports a nullable descriptor while slots 0 and 1 do not, and that typeParametersSerializers() returns an empty array.